The firmware-update command handler hard-codes the number 8 as the size of the upload-block request header. It uses it both for the minimum accepted BLE payload size and for the amount subtracted to get the maximum block size. If the block codec's header size ever changes, this handler quietly gives wrong block sizes. The handler should take the header size from the codec that defines it. A few handlers also have needless temporary locals before their return statements, and those should go.

Right now calcMaxUploadBlockSize checks csrBlePayloadSize against the range 8 to 65535 and then returns csrBlePayloadSize minus 8. That 8 stands for the header of an upload-block request, but nothing links it to the code that writes that header. The codec, DefaultCsrFuUploadBlockRequestCodec, is the natural owner of that layout, so I'll expose its header size as a public constant, HEADER_SIZE, and use it for both the lower bound and the subtraction. If HEADER_SIZE isn't there yet, the codec has to gain it with the value 8, and the codec's own encoding should probably use the same constant. That still needs a look. I'd rather not give the handler its own local constant, because that just moves the duplicated number without tying it to the encoder. The behavior stays the same: a payload equal to the header size is still accepted and yields 0, and values below it or above 65535 still fail in ArgUtils.assertInRange.

While I'm in these files I'll also return the casted result of execAndProcessCmd directly in initUpload and in the system handler's ping, and return the new provider directly in LazyCsrClientCmdHandlerProviderFactory. These are purely cosmetic. A test should pin down that calcMaxUploadBlockSize(HEADER_SIZE) returns 0, that HEADER_SIZE - 1 and 65536 are rejected, and that a typical payload returns the payload minus HEADER_SIZE.